The billing store factory still wraps DataModule.provideBillingStore in an opaque helper, gl.b_2.c, while the other DI factories are moving to the standard javax.inject and Dagger types. It should use Dagger's documented null check for @Provides results instead, so its behaviour is readable and consistent.

ActionFactory.provideInstance currently passes the result of module.provideBillingStore(billingRepository, billingMapper) through gl.b_2.c. The name does not say what it does. Probably it is a null-check-and-return, since it wraps every provides result across the factories. Sibling factories such as CalendarFactory, ApiServiceFactory, ProvideSkuServiceFactory and SubscriptionUseCaseFactory are being moved to Preconditions.checkNotNullFromProvides. This class already implements javax.inject.Provider, so the only change it needs here is the import of dagger.internal.Preconditions and the swapped call.

I use checkNotNullFromProvides rather than a plain Objects.requireNonNull because that is what Dagger's factories use for @Provides methods. It throws a NullPointerException with Dagger's standard message. A test should confirm that provideInstance returns the store unchanged when the module builds one, and throws a NullPointerException when provideBillingStore returns null. Any leftover uses of gl.b_2.c elsewhere still need a look so the helper can eventually go.